Turning an AdjustmentSession into JSON and reading it back loses its dates. The created and sentToAccounting values come back null unless they are in the "MMM d,yyyy" style. Reading JSON should accept both that style and the timestamp text the class itself writes. The item list should start fresh on each read rather than depend on earlier state.

Right now the JSON constructor reads "created" and "sentToAccounting" with a single SimpleDateFormat of "MMM d,yyyy". Any parse failure sets the field to null. As I understand it, toJson writes these fields as plain Timestamp text, which this formatter cannot parse. So a session written by toJson and read back loses both dates. I want the month-name format to keep priority, since existing callers send it, and to fall back to Timestamp.valueOf only when that parse fails. The field should become null only if both attempts fail. A null string still ends in null, because both parsers throw on it. I'd rather do this than change the format toJson emits, since other consumers probably rely on that output.

While I'm here, itemList gets filled from "itemsList" by the loop that follows. I'll assign it a new Vector before that loop so it never carries earlier contents and is never null. Tests should round-trip a session with both dates set, parse the month-name form and get midnight, and confirm that garbage or missing strings give null.